The scene-selection activity, like others in the app, overrides base-activity hooks and calls title-bar and navigation helpers through cryptic one- or two-letter names such as I0, N0, K0, k0().K and d0. Nobody reading it can tell what runs when. It should use the readable lifecycle and helper names the rest of the codebase is moving to, with its behaviour unchanged.

Right now OnKeySceneSelectActivity returns its layout from I0, sets up the fragment container and title in N0, and reads serial_no and the edit linkage in K0. It reaches the title bar through k0(), sets the save label with K, and leaves the save button disabled until pending scene serial numbers exist. When saving, it opens EditLinkageActivity via d0 and then finishes. Nothing is functionally wrong. The problem is that these names say nothing, and sibling activities such as MultipleSelectDeviceActivity, DeviceActionActivity and EnergyStatisticsActivity are being renamed to getLayoutId, initView, initData, getTitleBar, setRightTitle and startActivity. If this file keeps the old names, it either stops overriding the base hooks or stops compiling once AppActivity's surface is renamed, so it has to move in the same pass.

I plan a pure rename with no changes to logic. The position default of -1, the fragment transaction, the enable/disable branches on the right view, and the finish after startActivity all stay as they are. Writing small local wrappers would keep the obscure names alive, so I won't. What I still need to check is that the base class really declares these methods with matching signatures, and that getString here still resolves to the intent-extra helper. A useful check is that the activity still inflates activity_scene_manage, shows the save title disabled at first, enables it when scenes are preselected, and navigates to EditLinkageActivity on save.